The custom bottom sheet component depends on opaque package names and single-letter calls such as mz.c11.o, mz.d21.b with b.n1(), mz.s5.f, and adapter.b(...). That makes the Rx subject and the list adapter hard to read and hard to maintain. Sibling components are already moving to the real RxJava and AdapterDelegates types and to the shared theme, image, views and dimension packages. This component should follow the same convention and keep its current behaviour: emitting actions on output and showing the buttons list.

Right now the component takes its output stream from mz.d21.b.n1() and pushes buttons into an adapter with adapter.b(model.buttons). Its imports point at mz.c11.o, mz.s5.f, mz.theming.ThemeAware, mz.imagerequest.ImageRequest and several mz.viewext helpers. The disclaimer components now import io.reactivex.subjects.PublishSubject and the AdapterDelegates ListDelegationAdapter, and the other bottom sheet uses PublishSubject and io.reactivex.Observable by fully qualified name. They also use mz.theme.ThemeAware, mz.image.ImageRequest, mz.views.show/hide and mz.dd.gone/setMargins. This file has to match them, or it will fail to compile once the old packages go away.

I'll keep the short aliases b, o and f as import aliases for PublishSubject, Observable and ListDelegationAdapter. That way the body mostly stays untouched, the same way the disclaimer components handle it. The alternative is writing fully qualified names like the other bottom sheet does, which is more churn for no gain. The calls that must change are b.n1(), which becomes PublishSubject.create(), and adapter.b(...), which becomes setItems(...). Any usage of o or f lower in the file should resolve through the aliases, but that still needs a look. The same goes for any remaining single-letter calls on output, such as a c(...) that should become onNext.

setDrawableRes, visible and the mz.viewext import of setDrawableRes stay as they are. I need to confirm those helpers still exist where they're imported from. The LinearLayoutManager is still recreated on every bind, and that behaviour is untouched. A test should check that clicking a button emits its Action on output, and that binding a model fills the adapter with model.buttons so the item count matches.